The layout node keys no longer use a dedicated node-factory interface. The constructor key is now a plain zero-argument function, and the setter and update keys are plain function types. Screens like this one still declare the constructor reference with the old factory type and import it, so they no longer compile. This file needs to build again against the current key definitions, and node creation must behave as before.

In two places in ImageHistoryScreens, a local takes its value from LayoutNodeKeys.CONSTRUCTOR and is typed as NodeFactory. The second one, HTTP2_CONNECTION_PRELUDE, is passed to COREDUMPSIZE.createNode while the composer is inserting, and the composer otherwise reuses the existing node. The first one, error6, probably follows the same pattern. The key is now a zero-argument function, so the old NodeFactory type no longer matches and the nodes.NodeFactory import is probably stale. The fix is to declare both locals as Function0 and drop the import.

I use the function type rather than a cast or wrapper because the key already is one, and createNode probably takes it directly, as the other screens using these keys do. The create-or-reuse order stays the same. The comment that property updates must follow the branch still holds. I should check that Function0 is already imported here, since the other files use both the short name and the fully qualified name. Other screens with these locals need the same retyping. The build passing is the main check. A composition test can confirm that a node is created on first composition and reused on recomposition.